The dialog that lets a shopper pick product specs colours the "现价：￥…现金" price line. It keeps that colour span in a field named `blueSpan`, but the span uses the goods-price colour resource, not blue. The same misleading name shows up in several list adapters that colour prices. Anyone reading or changing the price styling is misled about what the span does and what colour it uses. The field should be renamed so it reflects its purpose, consistently across the dialog and the adapters. On-screen behaviour must not change.

The dialog builds a SpannableStringBuilder for the price text in three places. It does this once at setup from `goodsPrice`, once when a SKU is matched from `skuBean.getPrice()`, and once when the selection falls back to `goodsPrice`. Each time it creates a ForegroundColorSpan from `R.color.home_goods_price`, stores it in the private field `blueSpan`, and applies it from index 4 to the price length plus 6 with SPAN_EXCLUSIVE_INCLUSIVE. The name says blue, but the colour comes from a price resource. The adapters do the same thing with either `home_goods_price` or `home_list_pice`. The name describes a colour the code never picks, so it will mislead whoever changes the palette next.

I am choosing a straight rename to `priceSpan`, which names the role and not the colour. The field is only ever written and then used right away, so it could arguably become a local variable. I could also pull the span-building into a shared helper, since the same three lines repeat. Both of those would change structure across six classes for what is meant to be a naming fix. I'd rather keep this mechanical and easy to review.

Everything else stays as it is: the span offsets, the colour resources, the flags, and the existing null-price hazard the comment notes. The field is private in each class, so the rename stays inside each file. I still need to apply it consistently in MyOrderAdapter, NoviceAdapter, IntegralAdapter, HomeAdapter and ActListAdapter. That way no class keeps the old name, and a project-wide search for `blueSpan` comes back empty.

Since behaviour should not move, a test would only confirm that. It would render the dialog's amount text for a known price, such as "12.50", and check two things. First, that one ForegroundColorSpan with the `home_goods_price` colour covers 4 through the end of the string. Second, that this holds both after a SKU match and after the fallback path. Similar checks on one adapter's price text, where the span covers "￥" plus the price, would confirm nothing shifted there.